The ban list row holder no longer builds. It still points at the presenter's old location and configures its manage button through a call the reworked button no longer offers. Rows must build again and keep showing the "handle" and "re-handle" ban-talk labels on that button.

Today ManageItemViewHolder imports BanListPresenter from app.live.roomadmin.mutelist, while BanListAdapter already takes it from live.roommanage.ban. In init it reads the two ban-talk strings and passes them to handleButton.setConfig(RoomManageButton.Config(...)). RoomManageButton's API is being reshaped alongside this. Callers elsewhere now assign handleListener as a property, implement onHandle and onReHandle, and call showHandle and showReHandle. So the button probably exposes config as a Kotlin property taking a ButtonConfig. I'll switch the import to the new package and assign handleButton.config = RoomManageButton.ButtonConfig(handleText, reHandleText), dropping the stray semicolon. I'm not adding a compatibility setter on the button, because the related callers are moving to the property style anyway.

The argument order must stay handle text first, re-handle text second, or the labels swap. BanButtonListener now reaches the presenter through holder.presenter instead of holder.pc, and the constructor parameter is already named presenter, so I'll confirm nothing still uses pc. A test should check that a fresh row shows the handle label, that a successful unsilence switches it to the re-handle label, and that a successful silence switches it back.